The frame-handling coroutine cannot reach the QR camera view's processing flag or its frame-processing routine. It refers to `cameraView.isProcessing` and to a static `QrCameraView.processImage` call, and neither exists. The camera view should expose both to that caller so that each frame is decoded and the busy flag is cleared after each frame.

In QrCameraView, `processing` is a private AtomicBoolean and `processImage(image: Image)` is a private function that repacks the YUV planes into NV21 and decodes them. The suspend lambda that consumes frames runs outside the class. It calls processImage inside a try, and in the finally block it closes the image and sets the flag to false. Because both members are private, it has no valid way to reach them. It currently uses a field name, `isProcessing`, that the class doesn't have, and a static-style call. I'll make `processing` an internal `@JvmField` so the caller can read it as a plain field named `processing`. I'll also drop `private` from processImage so the caller can call it on the instance.

I'm not adding accessor methods, since a bare field plus a public method fits how the caller is already written. The caller then needs to read `cameraView.processing` and call `cameraView.processImage(image)`. Other call sites that use the old names probably need the same fix, which I still have to check. A test should feed in an image that makes processImage fail and check that the image is still closed and `processing` ends up false.